The login screen has several faults. If building the Facebook account fails, the error is only logged and the user is left on a spinner with no way forward. If the IP geolocation reply lacks a country code or city, account creation aborts entirely. Two remote config values are saved into the wrong places: the SuperRewards "job done" message goes into the offerwall slot, and the third network's open-app percentage overwrites its base coins. After login, the app freezes for four seconds before opening the home screen. Please fix all of these so login recovers, tolerates partial geo data, stores config correctly and stays responsive.

Here is what I see in this activity today. In the Facebook graph callback, `createAccountWithFacebook` runs inside a try, and its catch only writes to `Log.e`. By that point the progress bar is showing and the login buttons have probably been hidden, so a failure here leaves the screen stuck. I want the catch to put the UI back: call `setLoginButtonsVisible(false)` and hide `progressBar`, the same recovery the sibling `LoginActivity` will get with `hideLoginButtons(false)`, and show a "Login attempt failed." toast so the user knows to try again. The name `setLoginButtonsVisible` reads oddly next to a `false` argument, so before relying on it I should check which state that argument actually produces.

Both geolocation handlers, Facebook and Google, read `countryCode` and `city` with `getString`. That throws a `JSONException` when a key is missing, which happens for some IPs, and the throw skips everything after it in the try, including the account creation call. I'll use `optString` with the literal `"null"` as the fallback. That string is what the sibling activity will use too, and the backend probably treats it as "unknown" already. I'll keep `query` on `getString`, because without the user's IP the reply is not usable and failing there is reasonable. I considered wrapping each read in its own try, but `optString` gives the same result with much less code.

The config parsing has two mix-ups. The `superrewards_message_done_job` value is passed to `setOfferwallMessageDoneJob`, so it overwrites the offerwall message and never gets its own key. `AppSettings` needs a matching `setSuperrewardsMessageDoneJob` that stores it under `superrewards_message_done_job`. Separately, `instal_open_app_get_percent_coins` is assigned to `AppState.thirdNetworkBaseCoins`, which corrupts the base coin value with a percentage. I'll add a dedicated `thirdNetworkOpenPercentCoins` double to `AppState` next to `thirdNetworkOpenDays`, widen the field comment to mention it, and assign the percentage there. Any code that reads these values, including code that may have come to depend on the wrong ones, still needs a look afterwards.

At the end of the config flow, when `isGuideShown()` is true, the code calls `Thread.sleep(4000)` and then starts `MainActivity`. This most likely runs on the main thread, so the UI freezes for four seconds and risks an ANR. Replacing the sleep with `new Handler().postDelayed(...)` for the same 4000 ms keeps the splash delay without blocking anything. The no-arg `Handler` binds to the current thread's looper, which is fine as long as this callback runs on the main thread; that is worth confirming. One edge case: if the user leaves during the delay, the runnable still fires `startActivity` and `finish`. That already happened after the sleep, so I'm not changing that behaviour here.

The guide branch stays as it is, marking the guide as shown and launching `GuideAppActivity` immediately. The sibling `LoginActivity` gets the same Facebook-failure recovery and `optString` treatment, so the two screens behave the same way.

For tests, I want to pin down these cases. A geolocation reply without `city` or `countryCode` should still store `"null"` and proceed to account creation. A reply without `query` should still fail. After parsing config, the SuperRewards done-job message should appear under its own key while the offerwall message stays untouched. `thirdNetworkBaseCoins` should be unaffected by the percent value, which should land in `thirdNetworkOpenPercentCoins`. Finally, a forced exception in Facebook account creation should hide the progress bar and show the toast.